The tab setup in NavigationView misbehaves after an earlier setup. When three tab labels are set after a two-tab configuration, the middle tab can stay hidden. The initial selection of the first tab can also be swallowed if it comes within a second of another tab click, so the listener never hears about index 0. A separate problem is that setTitleColor sometimes fails to stick.

All three tabs should show when three labels are given. Index 0 should always be reported to the listener, and the color passed to setTitleColor should be the one displayed.

When the tab labels are applied, the three-label branch sets text on tabs 0, 1 and 2. It never sets tabs[1] back to visible. The two-label branch writes stringList[1] into tabs[2], so it probably hides tabs[1], and that hidden state carries over into a later three-label setup. After that, the code calls tabs[0].performClick() so that onClick reports index 0. The comment already admits that isFastClick can drop this click when it lands within a second of another tab click. I want to mark tabs[1] visible in the three-label branch and reset lastClickTime to 0 just before performClick. I prefer that to skipping the click through some separate notify path, because it keeps the single onClick path and leaves the debounce in place for real user taps.

In setTitleColor, I want to clear titleView's tag before setting the color. It is probably other code that uses that tag to override or re-apply the title color, and that still needs a look. A test should switch from two labels to three and check that tabs[1] is visible. It should click a tab, then reconfigure at once and check that index 0 is still delivered. It should also check that a color set with setTitleColor is not replaced afterwards.